Every Parcelable's writeToParcel starts its object header with a bare literal, 20293, copied into each class. Nothing ties that number to the value the reading side expects. That makes it easy to mistype or drift. Writers should share one named definition of the object header value.

Right now ValidationRequest.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293). The same literal appears in BinderSession, FeatureInfo, TokenRecord, ConnectionError, and in MultiTypeParcelCreator.writeClientRequest, among others. The number is a magic value that the reader has to recognise. Repeating it by hand in each writer invites a silent mismatch that would only surface as a failed read. I want every writer to refer to ParcelReader.OBJECT_HEADER instead, so the value lives with the code that checks it. I'm not putting a constant on ParcelWriter, because the reader is the side that decides what counts as a valid header.

I add the serialization.ParcelReader import wherever it's missing, and I sweep the remaining writers so no literal 20293 is left behind. The value has to stay exactly 20293, so the bytes on the wire don't change. A round-trip test for a few of these classes should confirm that, and should also confirm the header word a writer emits equals OBJECT_HEADER.